The picker code runs its background work through homemade helpers (a custom collector interface, launcher, scope factory and dispatcher object) rather than the standard kotlinx.coroutines API. This makes it hard to read and maintain. It should use standard coroutine flows, scopes and dispatchers, with behaviour unchanged.

ConditionalCollector drops values while its predicate holds and then passes every value to a fallback collector. It currently implements a project-local ValueCollector interface and stores the fallback as one too. In the picker handler, work is started through CoroutineLauncher.launch with a scope from ScopeFactory.create(BackgroundDispatcher.INSTANCE). Now that kotlinx.coroutines is available, I want the collector to be a real FlowCollector<Any?> so it fits into ordinary Flow pipelines. The picker handler will launch on CoroutineScope(Dispatchers.IO) in place of the helpers. Only the types change here. The handled flag, the fallback field and the predicate keep their roles.

The override of the emit method probably still needs its signature brought into line with FlowCollector's suspend emit. Every place that builds a ConditionalCollector, or hands it a fallback, must pass a FlowCollector. The ValueCollector type may then be unused and could be removed, but that needs a look first. A test should pin down the behaviour: values are dropped while the predicate is true and all later values reach the fallback, including ones for which the predicate would be true again. It should also check that the handled flag is set once forwarding begins.